Several response handlers in ObroRexViewModel crash when the server or network layer hands back a null response. This happens for the inbox list, the sent items, the office names lookup and the search results. A null payload makes the app throw a NullPointerException and close instead of taking the existing fallback paths. The handlers should tolerate a null response and fall through to the empty or error handling that already exists, so a bad or missing reply never crashes the screen.

Each of these handlers checks the success case first. It then falls into an else-if that force-unwraps the response with `!!` to read `status`, on inboxList, sentItems, officeNames and results. The earlier branch evidently lets a null response reach that point, so the `!!` throws. In the office names block, the later branches use the smart-cast `officeNames.status` and `officeNames.resultSet`, which only compile because the first `!!` asserted non-null.

The fix is to use safe calls. When the response is null, `inboxList?.status != 11` is true, so a null inbox or sent items reply goes into the non-401 branch. That branch shows the empty view only when no earlier page was loaded, which is the behaviour I want for a missing reply. For search results, `results?.executeAPIOutput?.status == 11` is false when results is null, so the 401 path is skipped and control moves on to whatever follows. Once the first office names check is no longer `!!`, the smart cast is gone, so every later branch there needs `?.` as well. The empty check becomes `officeNames?.resultSet?.isEmpty() == true`. This means a null officeNames now shows neither the 401 event, nor the empty list, nor the general_error message, and I accept that. I prefer this to adding a separate explicit null branch in front of each handler, because it keeps the existing status mapping intact.

Tests should feed null responses into each handler and assert that nothing crashes. They should also check that a null inbox reply with no loaded pages hides the list, and that status 11 and 18 still map to events 401 and 5.